GenericStub cannot be used today. Constructing one or asking for its repository ids throws NO_IMPLEMENT. Any reference the ORB materializes without a specific stub class therefore fails before a call is made. The stub should attach its client delegate and report the type id of the IOR it was built from.

Right now both the GenericStub constructor taking a ClientDelegate and its _ids override just throw NO_IMPLEMENT. The ORB side is being filled in and will probably hand out GenericStub for string_to_object and similar paths. Those paths fail immediately, and so would the plug-in tests that invoke through such references. The fix is small. The constructor passes the delegate to ObjectImpl's _set_delegate, so invocations route through the existing ClientDelegate. _ids returns a single-element array holding the type id of the IOR behind the delegate, read through ClientDelegate.marshal().getTypeId(). FVDCodeBaseDelegate caches its id in a field, but I would rather read it live from the delegate so the answer tracks the IOR the delegate currently holds.

Because the NO_IMPLEMENT import goes unused after this, I drop it. I assume marshal() returns a non-null IOR once the delegate has been unmarshalled. That still needs a look. A test should check that a stub made from a stringified IOR returns that IOR's type id from _ids and can complete an echo call.